In the coordinate-printing loop of GeometryCard, the loop counter is named `Element`, which is also the name of the airfoil's element array (`theAirfoil.Element[...]`). Expressions like `theAirfoil.Element[Element]` are confusing to read and easy to get wrong when editing. The counter should get a distinct name, and printed output must not change.

The printing routine walks every element of the airfoil. For each one it draws the "x" and "y" column headers, then prints each point's dX and dY with theFormat, breaking to a new page when y gets past the page height minus 60. The outer loop variable is called `Element`. That collides visually with the field `theAirfoil.Element`, so the indexing reads as `Element[Element]`. Java resolves this correctly, because the qualified access is a field and the bare name is the local int. Still, a reader has to stop and work that out. A capitalized local also looks like a type or a field.

I'm renaming the counter to `nElement`, using the n-prefix for counters. I'll update the loop header and the three indexing sites: the PointCount bound and the dX and dY reads. Renaming the field instead would ripple through other code, so I'll leave it alone. Behavior should be identical. I still need to check whether any later code in the same loop body, past the page-break check, uses the old name, because every use must be updated for the file to compile. A print of a multi-element airfoil should produce the same output as before.